The home screen's file-list dialog and the backup screens depend on a set of in-house dialog wrappers, while the rest of the app uses standard AppCompat and Material dialogs. These should be replaced with the standard AppCompat/Material types so dialog handling is consistent and the custom wrapper layer no longer has to be maintained.

HomeState bundles a pending dialog, the HomeActivity and the file list, all final and set in the constructor. Today the dialog field and the constructor parameter are typed as PromptDialog from app.dialog. The handler that builds the file-list dialog is moving to MaterialAlertDialogBuilder, whose create() returns an AlertDialog. That handler will pass the new dialog into a HomeState used as the FileListAdapter callback, so a pick can close the dialog it came from. HomeState therefore has to accept androidx.appcompat.app.AlertDialog. Keeping PromptDialog would mean wrapping or casting the AlertDialog, which only preserves the wrapper layer this work is trying to drop.

The change to this class is only the type. The fields, their order and the assignments stay as they are. Anything that reads pendingDialog should only need dismiss() or similar calls that AlertDialog already has, but those callers are worth checking. The same move from wrapper types to standard ones applies to the backup coroutines and the bottom-sheet click listener. A test should confirm that choosing an entry from the file-list dialog still dismisses that same dialog.